Tapping an odds button marks it and its background as selected even when no bet panel actually opens. The button is left looking pressed with nothing on screen to show for it. A button should look pressed only while the bet panel it opened is up.

In the touch listener in ExactCardEnable, ACTION_UP calls openBetDialog(cuotaButton, buttonBck) and then unconditionally sets both cuotaButton and buttonBck to selected. openBetDialog probably does not always end with an open panel. The likely cases are a refused bet, an ongoing load, or a tap that closes an already open panel. In those cases the selection is a lie that nothing clears until the next touch on that button. After the call, detalleEvento.getCurrentBet() tells me whether a bet panel is up, so I derive the selected state from it instead of hardcoding true.

I could instead make openBetDialog return a boolean. Asking for the current bet reads the real state, though, and keeps the method's signature unchanged. I still need to check one edge case: when a different bet's panel is already open, getCurrentBet() may return that bet, not a new one for this button. A test should tap a button where the panel opens and assert that it is selected. It should then tap one where no panel results and assert that it stays unselected.